Several screens (the SNS message activity, account cancellation, phone binding, SMS login and others) reference resources through per-type nested classes imported one by one, such as R$color and R$string from the design system and R$layout from the feature module. This form is awkward to read and maintain. They should use the standard R class style, with no change in behaviour.

In SnsMessageActivity, getLayoutId returns R$layout.activity_sns_message from the info feature package. initViews builds an "all read" text view with R$string.timez_all_read and R$color.text_75 from the design system. Each resource type comes in through its own import of a dollar-named nested class, which is an unusual way to reach R. I want the design system's R imported once, with members written as R.string and R.color. The catch is that this file also needs the feature module's own layout, and both classes are named R. Importing both would clash. So I keep the design-system R as the import, since most references in this file use it. The layout I write fully qualified as com.dravirix.feature.info.R.layout.activity_sns_message.

The same rewrite has to be applied everywhere R$ imports appear: CancelAccountStateCollector, BindPhoneFlowCollector, SmsCodeFlowCollector (which also uses R$drawable) and other files. The resource IDs resolve to the same values, so runtime behaviour should stay identical. A build check is the main test, because any leftover R$ import or wrong package will fail to compile. A quick look at the all-read label and the layout inflation would confirm nothing moved.